A position id currently matches any A/B test entry whose tw_pid merely contains it as a substring. An id like "7" picks up settings meant for "17" or "70". Also, a display rate of 0 still shows an ad on some draws. Entries should match only the exact id in their comma-separated list, and a rate of 0 should never show.

Today the loop over abTestResponseVo.getData() tests getTw_pid().contains(pid) on the raw string. Any entry whose id list includes a longer id containing pid therefore matches, and the last such entry overwrites efftime, exptime and bid. tw_pid is a comma-separated list, so I split it on "," and check membership of pid as a whole element. The last matching entry still wins. One edge case is whitespace around commas: a padded element would no longer match. That probably needs a look at how the server formats the list. The precise comparison of each id element to pid itself is Arrays.asList(...).contains(pid).

In isShow, the check randomInt<=rate lets a draw of 0 pass when the rate is 0. It also means a rate of 98 already always shows, which suggests draws run up to 98. Switching to strict less-than makes 0 never show and 99 or more always show. An unparsable rate is still logged and treated as 0, which now means never. The doc comment changes to match. Tests should pin three things: "7" does not match an entry listing only "17", "7" matches inside "3,7", and a rate of 0 never shows. Callers that deny on rate now return right away, and the screen loop reports failure only once.